On the home screen, tapping the title in the top bar does nothing. Users have no way to reach login, favorites/storage, messages or about from there. Tapping the title should open a small drop-down with those four entries. Choosing one should close the drop-down and open the matching screen. The account, about and message tests currently open those screens directly, so they should instead reach them the way a user would, through this drop-down.

The click listener in FragmentTagActivity has no case for ui_top_title, so a tap on the title falls through. I'll inflate home_dropdown_layout into a PopupWindow anchored under topBarLayout. Its four items (login, storage, message, about) share the activity's existing viewClickListener, so the code that opens each screen stays in the one switch. That listener now dismisses mDropDownWindow before it switches on the id, so any item closes the popup. The popup needs a background drawable, or a touch outside won't close it. I'll use a transparent ColorDrawable with outside-touchable set.

In AccountTest, login() currently calls start(LoginActivity.class). I'll replace that with a shared helper that binds the services and launches FragmentTagActivity. It waits until the left_drawer list has at least two entries, which probably means startup data has loaded. Then it clicks the title and takes Robolectric's latest popup window, asserting it is showing. It clicks the requested item, asserts the popup has closed, and launches the next started intent. This pins down the whole path: the popup opens, the item routes to the right activity, and the popup dismisses.

ListsTest's about test, StartTest's message test and a new storage test will use the same helper. The storage test checks the title text and a list entry.